The attendance summary report model names many of its Kotlin properties in PascalCase: Result, Date, Day, ShiftStartTime, TimeIn, TotalHours and so on. Because of that, a property like Result reads as if it were the nested Result type it holds. That makes the calling code harder to read and out of step with the usual Kotlin style. The properties should move to camelCase names, consistently with the sibling attendance and request models. The JSON the server sends must still parse exactly as before, and existing callers must keep working.

Right now the response wrapper declares `Result: List<Result>?`, so the property and the nested data class share a name. The Result data class exposes Date, Day, ShiftStartTime, ShiftEndTime, ShiftHours, AttendanceType, ShiftTiming, AttendanceStatus, TimeIn, TimeOut, LateIn, EarlyOut, ExtraHours, ShortFall and TotalHours as PascalCase properties. Each carries a @SerializedName annotation holding the wire key. Since Gson maps through those annotations, I can rename the Kotlin side to date, day, shiftStartTime and so on without touching the JSON contract, as long as every annotation string stays exactly as it is. I am limiting this pass to that set. Timestamp, EmployeeName, Month and HideAutoManual stay as they are for now.

Renaming `Result` to `result` changes the accessor callers see. Some callers probably still reach the list through an explicit getResult() call, so I want to keep that spelling available on the wrapper. A plain function named getResult would collide with the getter the JVM generates for `result`. Giving it a distinct JVM name avoids the clash while Kotlin callers keep the same call. The sibling models, such as the summary detail, punch-in/out requests and request list wrappers, get the same treatment, so the pattern stays uniform.

Every call site that reads `.Date`, `.TimeIn`, `.TotalHours` and the like still has to move to the new names. Adapters and view-binding code probably hold most of them and need a look. A test should deserialize a sample payload carrying the capitalised keys ("Result", "Date", "ShiftStartTime", "TotalHours", …) and assert that the renamed properties come back populated. It should also check that the list is reachable both through `result` and through the retained getResult() call.